The fragments no longer agree on their base class's hooks. ForyouTopTimeTrendsFragment overrides hooks with names such as createViewBinding, onReleaseResources and initListeners, and it imports a debounced-click helper from an old package. This blocks building against the unified base fragment. It should compile against the shared lifecycle hooks and utility package.

Right now ForyouTopTimeTrendsFragment overrides createViewBinding, onReleaseResources and initListeners. It imports setOnDebouncedClickListener from util. The sibling fragments (FollowFragment, PreferenceNewsFragment, NoticeFragment) each use a different vocabulary for the same three steps: initViews, subscribeEvents, setupTabs, registerEvents, bindListeners. This suggests BaseFragment is converging on createBinding, setupViews and setupListeners, with the helpers living in app.util. I'll rename the overrides to match rather than add adapter methods in the base class. Per-fragment aliases would keep the inconsistency alive. The manual binding lookup and the refresh-bus logic stay as they are.

The one subtle point is that onReleaseResources was an empty override. It now becomes setupViews, also empty. I should confirm the base class doesn't expect setupViews to do anything mandatory, and that nothing relied on a release hook. Other fragments and further files need the same renames. A compile of the module is the real test. Beyond that, I'd check that the listeners are still wired when the fragment is created.